Building a dialog from a failure goes through several differently named entry points on ErrorResponse (fromError, from, fromException, create, getErrorMessage), all taking a context and an error. Callers pick one arbitrarily, which is confusing. I want a single, consistently named way to turn a throwable into an ErrorResponse.

Fragments and view models across the app map a failure into an ErrorResponse. Some map a paging LoadState.Error, some a UI-state error, some a caught exception. They do it through fromError, from, fromException, create or getErrorMessage, and every one passes a context plus the failure. In this fragment, both the refresh and the append error branches call ErrorResponse.fromError with NbaApplication.nbaApplication and the LoadState's error. The result goes into a BaseActivity.UiEvent.ErrorMessage. The names differ but the intent is the same, and that invites drift.

I'm unifying on fromThrowable(context, throwable). The name says what it takes, and it fits both exceptions and LoadState errors. One caller elsewhere already uses the throwable parameter name, so that name should stay. Every call site needs renaming, including the ones in other files. Once nothing references the old entry points, I'll remove them. Whether they really all behaved identically still needs a look before collapsing them. A test should check that the same throwable produces the same title and message as before.